The purchase screen's bottom bar builds its db1 lambda from only the notice arguments, the controller and kind 8, with no changed value. No db1 constructor accepts that, so the screen cannot be built. That caller should work as written, and kind 8 should be documented.

Today db1 has a single constructor, (changed, first, second, kind). That suits the restart lambdas of kinds 10, 11 and 12, which call InfoScreens.renderSunMoonCard, renderLabelValueRow or renderSelectionList again with changed | 1. The bottom bar's call site passes only two objects and a kind byte, so it matches no signature. I could edit that caller to pass a 0 for changed. I would rather add an overload that delegates to the full constructor with changed = 0. That keeps field assignment in one place and leaves other places that build db1 that way untouched.

The class comment should also record that kind 8 exists and has no body in the tree. I still need to check what invoking db1 does for kind 8, since it probably falls through to an unsupported-kind path. A test should pin down that the three-argument form yields changed 0 with first, second and kind stored unchanged. It should also confirm that kinds 10 to 12 still restart with changed | 1.